In demo mode, the Home, Solar and Inverter tabs each keep their own hard-coded arrays of fake readings and push them through a shared display helper. The same solar numbers are copied into two fragments, and they can drift apart from the demo data the app prepares elsewhere. In demo mode each tab should just hide the empty-state placeholder and show its normal container, without holding private fake numbers. Real readings should be shown exactly as before. The demo test should check what each tab really shows, including the DC/DC, battery and inverter tabs.

Right now SolarFragment declares a static DEMO_SUN array, commented as following the order of DATAManager's getSunControl. In demo mode it hands that array to a private showValues method. In the connected case it hands over dataManager.getSunControl() instead. showValues hides the empty layout, shows the container, and fills everything: service-battery voltage and current, the SOC icon and stepped progress bar, panel voltage and current, charge phase, wattage, and the optional TOC row. HomeFragment and InverterFragment follow the same pattern with their own DEMO_ arrays. HomeFragment repeats the same DEMO_SUN values.

The problem is that demo content now lives in several places. The numbers are copied between fragments, and each array depends silently on the index order of a DATAManager getter. Any change on the data side means editing every fragment by hand. I want the fragments to stop owning demo numbers. In demo mode they should only switch the empty placeholder off and the container on, and whatever demo content the app provides should show through. Where that content comes from still needs a check. It is probably the layout or demo setup elsewhere, because the fragment will no longer write values in that branch.

With demo values gone from the fragment, the showValues helper has only one caller left, the connected branch. So I am folding its body back into that else block. It will read Float[] sun from dataManager.getSunControl() and set the fields inline. The behaviour for real data must stay exactly the same. The SOC icon is still chosen only when sun[1] > 0, with red below 30, yellow below 50 and green otherwise. The progress bar goes to 0 and the plain battery image is used when current is not positive. Wattage is still sun[0] * sun[1] formatted with no decimals. The TOC container still hides when sun[4] == 0. The disconnected branch, which shows "disconnected" and "0 W", stays as it is. The same reshaping applies to HomeFragment and InverterFragment. In InverterFragment the inverter switch state again comes straight from dataManager.getInverter() instead of a boolean parameter.

Order of checks matters. demoMode is tested before the tabDevices checks, so a demo session never falls into the "no device" empty state even when the device flags are false. I am keeping that order. The demo branch must set both visibilities explicitly and not depend on whatever state the view was in before.

An alternative the code suggests is to keep showValues and move the arrays into one shared place. That still ties fragment code to getter index order and keeps two routes for filling the views. Making the demo branch visibility-only is simpler and leaves one code path for real data.

The demo test needs updating so it checks what the tabs actually render in demo mode. On the home screen it should still find "80 %", "13.6 V", "17.2 A", "8.4 A" and "12.0 A". On the solar tab it should find "18.2 V" and "114 W". The DC/DC tab should show its title, "Bulk" and "12.0 A". The battery tab should show "Battery 2", "80 %" and "2048 Wh". The inverter tab should show its title, "13.6 V" and "230 V". Together these checks pin down that no tab in demo mode falls back to the empty placeholder.